The lighting scene cards on the scene tab are only tested for behaviour: running a scene, changing brightness, deleting and sorting. Nothing checks what a card actually looks like, so a layout or styling regression could leave a scene's name clipped, off the card, invisible, or drawn in a colour that blends into the card background, and every test would still pass. We want a test that confirms a lighting scene card shows its name visibly, inside the card, as light text over the card's dark colour, at a realistic phone screen size.

Today the tests in LightingSceneJobsTest drive the adapter's view holders and check side effects in the fake cloud store, such as brightPercent rising after a drag on flLighting. The only thing they assert about a card's content is its state, never its rendering. Robolectric's default legacy graphics does not really rasterise, so "is the name visible and readable" cannot be answered by reading view properties alone. Visibility flags and text do not show clipping, overlap or colour contrast.

I want real pixels. That means running the test with NATIVE graphics mode and a fixed device configuration, w360dp-h640dp-xxhdpi, so the window has a real size and density. Then I can draw the decor view into a bitmap. The drawing belongs in SceneTestBase as a shared helper, drawn(root, name). It idles the main looper briefly so layout and any animations settle, then draws the root into an ARGB_8888 bitmap. It also saves a PNG under target/ so a failure can be inspected by eye. Comparing against a stored golden image would be brittle across fonts and renderers, so I would rather assert properties of the pixels than whole images.

The test adds a "Reading" scene, opens the tab and takes the first view holder from the list. It checks that tvSceneName holds the right text. It then takes the global visible rects of tvSceneName and flBg: both must be non-empty, and the card rect must contain the name rect, which catches clipping and the name drifting off the card. Inside the name rect I compute a rough luminance per pixel. Some pixels should be bright (luminance above 200), which is the text. More than half of the area should be dark (below 80), which is the card colour showing through. I keep the threshold for light pixels low, above 20, because glyphs are thin and anti-aliased.

One edge case is that the global rects are in window coordinates, which should match the decor-view bitmap, since the decor view draws from the window origin. It is probably worth confirming that with the saved PNG. The target/ directory also has to exist when the tests run from the module's working directory.